Across the app, network tasks report their outcome with bare numbers: 0 for success and 1 for a general failure. Readers have to know that convention, and comments keep explaining that "code 1 is the general failure code". The success and failure results in this activity's forgot-username task, and in similar tasks elsewhere, should read as success or failure at a glance, with no behaviour change.

In the forgot-username background task, every outcome goes into a NetworkTaskResult built with a literal integer. A missing context, a null host lookup, an error message from the host lookup, a null host and an error from forgotCredentials all give 1. Getting through the whole sequence gives 0. The one meaningful exception is ForgotUsernameFragment.FAILURE_COMPANY, which already has a name. Mixing named and unnamed codes in one method is confusing, and the same bare 0 and 1 appear in ResetPasswordFragment, CompanyInfoEditActivity, EmailDocumentTask, the e-invoice fragments, ForgotCompanyCodeActivity and more.

I'll refer to the two codes through named constants on NetworkTaskResult, FAILURE and SUCCESS. That keeps the definition in the class that interprets the code, so it isn't repeated in each caller. The values must stay 1 and 0 exactly. Handlers that probably still compare against literals, or switch on them next to values like FAILURE_COMPANY, need a look so nothing drifts. An enum would be tidier, but it would break the int constructor and those fragment-specific codes, so constants are the smaller step. A test only needs to fix the constants at 0 and 1 and check that this task still returns the failure code with the attached NetworkResult when the host lookup reports an error.